The DAO classes import StringUtils from several different packages and call differently named helpers to log update failures and build SQL. Every DAO should use a single shared StringUtils with one consistent set of helper names, so the logging code reads the same everywhere and is easier to maintain.

SettingDao imports StringUtils from common.text.log.util. Its two catch blocks in the update paths log through appendAndLogException and appendAll. Sibling DAOs pull StringUtils from other packages, such as util.text, app.text.builder.outline and shared.util.text.strings. They use yet other names for the same jobs: appendAndLog, logError, logWithException, appendAndBuild, buildString, newStringBuilder. I am standardising on app.text.StringUtils and its vocabulary. newBuilder starts a builder, append adds parts, logException logs in both its argument orders, and appendToString builds SQL.

For SettingDao this means changing the import and renaming two calls. The arguments stay identical and refresh() still runs after the catch. I am not wrapping the old names in aliases, because that would keep the inconsistency. I still need to confirm that app.text.StringUtils has both logException overloads, the builder-first varargs one and the (Exception, StringBuilder, String) one, and a varargs append. I should also check that the old classes have no remaining callers. A small test could force the update to throw and check that the message holds the table name and the SQL.